The camera-record layout binding does not fit the standard data-binding contract. Its constructors take a project-local component type instead of the framework's data-binding component, and the camera handler can only be set through its typed setter, not through the framework's generic variable-by-id setter. It should be creatable and configurable through the normal generic binding paths, like the other layout bindings in the app.

Right now CameraRecordBindingImpl has a public and a private constructor that both take a BindingComponent. The public one passes it to mapBindings with 10 slots and then to the private one, which hands it to super. The framework's ViewDataBinding works in terms of android.databinding.DataBindingComponent, so I'm switching both constructor parameter types to that and importing it. I'm not keeping the local type and adapting at the call site, because that would leave this class out of step with the framework and with its sibling bindings: VideoItemBindingImpl, ChatVideoMessageBindingImpl, FrameBindingImpl and ChatFragmentBindingImpl all get the same constructor change. Nothing else about slot mapping or the super call changes.

The class also lacks a setVariable override, so a caller holding only the base binding type has no way to supply the camera handler. I'll add one where variable id 1 casts the value to ChatVideoRequestFragment, calls setCameraHandler and returns true. Any other id returns false. A null value passes the cast and stores null, and a value of the wrong type throws ClassCastException. setCameraHandler still only stores the field, with no flag and no rebind, so setVariable does not trigger a rebind either. I still need to confirm that 1 is the BR id for cameraHandler, since the sibling classes use the same small ids for different variables. A test should check that setVariable(1, fragment) returns true and stores the fragment, that an unknown id returns false, and that inflating through a DataBindingComponent-based path still binds the views.